Every screen test that runs against the stub server repeats the same setup by hand. Each one starts the server, points the base URL at it, fetches the session store, clears the session and stops the server afterwards, and often builds its own API client too. Move that shared setup into one place so each test states only what it actually checks.

Right now SellerScreensTest starts a StubServer on port 0 and sets the ixletia.baseUrl system property from it. It pulls the session store through EntryPointAccessors and SessionEntryPoint, and in an @After it clears the session and stops the server. startAsSeller then builds an api from NetworkModule with an AuthInterceptor over that store. The same block appears almost word for word in the inquiry, saved, my-inquiries, inbox, products and search tests. Any change to startup or teardown therefore has to be made in every copy.

I'll put this in a ServerTest base class that exposes server, store and api and owns the @After teardown. The seller tests then only extend it and use api and store from it. Order matters: the base constructor has to set the base URL before subclass initialisers run. SellerProductsScreenTest logs in from an init block, and InquiryFormTest builds its activity in a field initialiser, so both rely on that order. Each test should still log in and reach "Seller score" exactly as it does now.